The home screen tests in HomeJobsTest repeat the same long chain for reaching the fragment currently shown in the home nav host. It appears in the page helper, again inline in the simple-mode switching test (wrapped in a pointless nav(...).let), and again in the menu-service test. One spot also uses a fully qualified android.widget.TextView even though TextView is already imported. This duplication makes the tests harder to read and to keep consistent. The tests should reach the current destination one way, read cleanly, and keep exactly the same behaviour and assertions.

Right now `page(activity)` walks supportFragmentManager to the fragment at R.id.my_nav_host_fragment, then to its childFragmentManager's primaryNavigationFragment, and calls requireView(). The simple-mode test rebuilds that chain by hand inside `nav(activity).let { ... }`. That lambda ignores the NavController it receives, so the nav() call does nothing. The test then has to `!!` the nullable result before using it as `main`. The menu-service test builds the chain a third time just to get the RecyclerView with id recycle.

I'm going to split the helper in two. One helper returns the primary navigation Fragment itself, with the non-null assertion inside it. `page` then becomes a thin wrapper that calls requireView() on that fragment. I need both because the simple-mode test uses the fragment more than once: it reads the ViewPager2 from it, taps tv_switch on it, and probably checks it again later. So it needs the Fragment, not a single View snapshot. The menu test only needs a view, so `page(activity)` is enough there and the local `menu` variable can go.

I could have turned page into a general accessor with a parameter, or kept it returning a View and fetched the fragment some other way. Returning the Fragment is the smallest shape that serves both tests. It also needs a new import of androidx.fragment.app.Fragment. While in the menu test I'll use the already-imported TextView instead of the fully qualified name.

The behaviour must stay identical. The `!!` on primaryNavigationFragment now sits inside the helper, so a missing destination still fails with an NPE in the same way. Because the simple-mode test keeps the fragment and not its view, every later requireView() call still reads the live view, as before. No assertions change. These tests already pin the behaviour: the pager starts on item 0, switching works, and the menu cell "用药管理" starts the expected activity. Running them unchanged is the check that this refactor is correct.